Sending an email message through SendMessageUtil can be reported as successful when it actually failed. This happens when the SMTP server info is missing, when the send result comes back false, or when the encrypted-code response has no data. Callers should always get a clear error callback in these cases, so the UI never shows a false success or hangs waiting.

In both email paths, when emailServerInfo has no usable sender, the Single's subscribe block calls emitter.onError(new Throwable()) but then keeps going. It builds an EmailModel and probably goes on to try the send anyway, and it may try to emit again after the error. I'll return right after onError so the emission ends there. Next, the onSuccess(Boolean s) handlers call listener.sendSuccess() whatever s holds. A false result therefore reads as success. I'll branch on s: true calls sendSuccess (with bean in the second path), false calls listener.sendError(). Re-emitting false as an error upstream would also work, but checking the result where it is handed to the listener keeps the change small.

Last, in the EncryptCodeResponse callback, a successful response with null data simply returns. The listener never hears back, so the caller is left waiting. I'll call listener.sendError() before that return. A test should cover four cases: missing smtpSender yields exactly one error and no send attempt, a false result triggers sendError, a true result triggers sendSuccess, and null data triggers sendError.